When the TUN device goes away while the VPN is connected, the connection is not torn down. The read loop either spins on end of stream or logs the error and exits, with no error reported. The app should see an error and a DISCONNECTED state. Stopping should also not stall behind a blocked TUN read.

Right now the read loop in SyteRelVpnService ignores a negative return from vpnInput.read. At end of stream it just loops again. A real IOException while isRunning is logged and the thread breaks, but nothing calls fail, so the SDK stays in CONNECTED with a dead tunnel. I'll treat end of stream like a read error by throwing an IOException. The running-branch catch will then call fail(VpnErrorCode.UNKNOWN, ...), so listeners get error:UNKNOWN and then DISCONNECTED.

Calling fail from the read thread can race with a user-initiated stop, so I'll make stopVpn synchronized. stopVpn currently closes vpnInterface only after joining the threads, which can leave a read blocked until its join times out. I'll close the interface right after interrupting, before the joins. The close makes the blocked read fail. It is already on the closed or not-running path, so it shouldn't trigger a second failure, but that needs checking. In ConnectionTest, closing the fake tun while connected should produce error:UNKNOWN, then state:DISCONNECTED, and getState should return DISCONNECTED.